The mobile gift pay screen no longer fits the shared helpers that the other screens now use. The scanner result interface, the title bar setup on the base activity, the loading overlay field on the QR view holder, the touch state query on its touch handler, and the gallery file path lookup have all been renamed. The pay screen and the new card scan screen also need to use both our own scan result interface and the scanner library's callback without a name clash. This screen should build again against those helpers and behave exactly as it does today.

MobileGiftPayActivity implements our own scan result interface, currently called BarcodeCallback, through onBarcodeResult. It sets up its title bar with setTitleBar, shows the QR view holder's loading overlay through loadingLayout when the QR is regenerated, reads qrViews.touchHandler.isTouchEnabled() before accepting a scan result, and resolves picked gallery images with FilePathResolver.getFilePath. Other code now uses new names for these same members. The new CardCodeScanActivity implements com.journeyapps.barcodescanner.BarcodeCallback directly, so keeping our interface under the same simple name would be confusing and could clash on imports. That is probably why it is now BarcodeResultListener, which the new PayActivity already implements.

My part here is to follow the renames: import and implement BarcodeResultListener, and call initTitleBar(R.id.comm_title_bar). Use qrViews.fl_loading_data for the overlay, touchHandler.isDragging(), and FilePathResolver.getPath(this, data.getData()). I would rather follow the shared names than add local aliases or wrapper methods in this activity, because every other screen already uses them and aliases would bring back the ambiguity the rename removes.

The part that needs care is the touch check. The local stays named touchEnabled and the logic stays as it is: a scan result is processed only when the flag is false. That only keeps today's behavior if isDragging() returns the same value isTouchEnabled() used to return, which the new name suggests: the user is moving the barcode views, so the scan is ignored. I still need to confirm in the touch handler that the return value was renamed and not inverted. If it was inverted, every scan would be dropped, or scans would be accepted during a drag. Everything else in the flow stays as it is: the request code 10244 check, the null checks on data.getData(), and the empty-text handling after GalleryHelper.readQrCode.

Besides this file, the view holder field, the base activity method, the handler method and the resolver method have to exist under the new names, and the interface file has to carry the new name. A check should pin down two things. Tapping btn_re_generate_qr or iv_reload still shows the loading overlay and the barcodes view and hides the session timeout view. A scan result is acted on only when no drag is in progress. A gallery pick with a valid QR image should also still reach the same decode path.